The thunk dispatcher in app.callbacks no longer builds against the current modules. It still imports account, kind, launcher and user-id types from packages that have since moved. It treats Supplier as generic, and it calls the user id as a method where the credentials type now exposes a property. The branch that builds a saveable holder passes an unclear constant for the saved states. I want the class to compile against today's credentials, identity, launcher and serialization types without any change to dispatch behaviour. The saved-state holder should start with no saved states.

ThunkDispatch switches on kind and runs one small action per case. Kinds above 21 fall to the else branch, which casts payload to a Supplier, invokes it, and wraps the result with extra in a StateTransition. The imports have drifted. AccountStore now lives in credentials as CredentialsRepository, and I can alias it on import so the extra-as-AccountStore cast in the user-id branch reads the same. UserId is now in identity and PermissionLauncher is in launcher. ObjectKind and SealedKind are the serialization descriptor kinds StructureKind.OBJECT and PolymorphicKind.SEALED. e_2 is ClassReference. Aliasing the imports keeps the body untouched and keeps the change small, rather than renaming every use site.

Supplier is now non-generic, probably the functions interface that LazyHolder also takes as its supplier, so I need to drop the type arguments in the class header and in the else-branch cast. The credentials type exposes userId as a property, so the safe call becomes a property read. The fallback to UserId.NONE stays as it is when there is no id.

Kind 18 currently passes B_2.x, whose meaning is unclear, as the second argument. The holder that takes a registry, a map of saved states and a config wants a Map<Any?, Any?>. The honest starting value is emptyMap(), because nothing has been saved yet. There are two classes named SaveableHolder in different packages. I still need to check that this file resolves the three-argument one, not the saving one that takes a saver and a value. A test should check that kind 18 yields a holder with an empty savedStates map, that a kind above 21 produces a StateTransition from the supplied state, and that the user-id branch falls back to UserId.NONE when the id is null.